The registration screen builds its phone-register, email-register and verification-code request addresses from full literal strings. Every other screen does the same, each with its own copy, and the hosts already disagree between screens. The app should keep every endpoint address in one shared place, so that changing the server or a path is a single edit. The requests should otherwise behave exactly as before.

Right now `requestUserPhoneRegister`, `requestUserRegister` and `requestPhoneCode` each set `url` to a hard-coded absolute address, all on one host. Other activities, fragments and `StarListAdapter` use literals on several different hosts. Worse, `ForgotPasswordActivity` has its own `getCode.htm` literal on a different host from this screen's copy. The cause is plain duplication, so the fix is to point each method at a constant in `com.bm.starin.utils.constant.URLs`: `MOBILE_REGISTER`, `EMAIL_REGISTER` and `GET_CODE`. I'm not building a per-screen base-URL helper because one named constant per endpoint lets both screens share `GET_CODE`.

The main risk is the shared code endpoint. Whichever host `URLs.GET_CODE` resolves to, one of the two screens will probably start hitting a different host than it does now. I need to check which host the constants class actually uses. The constants must also keep the exact paths (`mobileRegister.htm`, `emailRegister.htm`, `getCode.htm`). Params, trimming and the empty invite code stay as they are; only the import and the three `url` assignments change. A test should pin each request's final URL to the expected path and confirm both screens resolve the code request to the same address.